In the live room's bottom bar, the wrong button opens the text input bar. At present, tapping member_message_input hides the button row and shows the input bar. The control meant to start typing is say_ll, and member_message_input should be left for the live room activity to handle. Tapping say_ll should open the input bar, so that viewers can chat without the room's own handler on member_message_input being overridden.

BottomPanelFragment inflates fragment_bottom_panel and finds the button panel and the InputPanel. It registers itself as the click listener only on member_message_input. In setOnButtonClickListener, that id hides buttonPanel and makes inputPanel visible. The class comment says the live room may replace that click, which means the fragment's own behaviour is tied to a button the activity also wants to own. The layout also has a say_ll view, which is probably the "say something" entry, and it currently does nothing here. The fix is to move both the registration and the switch case from member_message_input to say_ll. I'll also update the doc comment: it should list say_ll among the buttons, say that say_ll opens the input bar, and say that the other buttons' clicks are set by the live room.

I prefer this to keeping both ids on the fragment, because then the activity would keep fighting over member_message_input. I'll collapse the input bar again when text is sent or back is pressed. I still need to check that fragment_bottom_panel defines say_ll inside bottom_button_panel, and that the live activity really sets a listener on member_message_input. A Robolectric test for the live room should tap say_ll and check that the button panel becomes GONE and the input panel becomes VISIBLE.